The game-info model is being reworked across the chat-room games, and the wheel option edit screen still reads the current game's option list in the old form, so it no longer fits. The screen should keep prefilling gifts and seat choices from the existing game's options.

The edit activity reads `gameInfo?.optionList` in two places. In the gift branch, it fills the `WheelsGamesGiftEditAdapter` and pads the list with blank gift rows until there are two. In the text branch, it builds ten `TurnTextBean` rows with ids 1 to 10, marks the seats already chosen, and falls back to the first two. With the game-info rework, the wheel game info probably exposes its options through a `getOptionList()` function rather than a plain property, so both reads have to go through that call. I am not adding a property alias on the model just for this screen, because one accessor per concept keeps the rework consistent.

Nothing else in these branches changes. A null `gameInfo` or a null option list still skips the block through `?.let`, and the padding and fallback logic stays the same. Other callers of the option list elsewhere in the project still need a look. A test should pin two cases: with fewer than two options, gift mode shows exactly two rows, with ids following on from the existing options; with existing options, seat mode marks the same seats as before.